The chat screen misbehaves once more than one page of history is loaded. Tapping a sender's avatar can resolve the wrong user or go out of range, and download progress, completion, failure and start events stop updating file rows from earlier pages. One message whose sender profile cannot be resolved hides every message after it in that page. Leaving the screen while a message is still sending keeps its status loop running indefinitely. Header taps and download updates should work on every visible message, unresolvable senders should only drop their own message, and nothing should keep running after the screen closes.

In `loadMessages`, the `messageInfoList` field is replaced with a fresh `ArrayList` on every load, so it only ever holds the page that was fetched last. Several places still treat it as if it held what is on screen. `onHeaderClick` uses the adapter position to index `messageInfoList`. That position comes from the adapter's own list, which holds every loaded page plus anything sent since. After a second page loads, or after messages are sent, the two lists no longer line up, so the tap resolves the wrong user or runs out of bounds. The four download handlers (paused/failed 6, progress 7, done 8, started 9) loop over the same field when matching `thumbUrl`, so a file row from an earlier page never gets its state changed.

The simplest fix is to read from the list the rows are actually built from, which is `chatAdapter.getMessageInfoList()`. The other option would be to stop resetting the field and keep it in sync with the adapter by hand. I would rather not, because the field is also the scratch list that each page is built into, and two lists that must stay in step are exactly what caused this bug. Since the adapter's list is what the user sees, both index lookups and URL matching agree with the screen by construction. I am leaving the scratch list alone and only updating the comment that says the handlers search it.

The history loop has a separate defect. When `KitUtils.getUserInfo` returns null for a sender, it uses `return`, which leaves the whole callback. Every message after that one is lost, anything the callback does after the loop never runs, and `mLastSeq` stays at the last message that was added. Using `continue` skips only the unresolvable message, the same way null bodies and empty content are already skipped. The rest of the page is then shown, and `mLastSeq` presumably keeps advancing on later messages. I still need to check where `mLastSeq` is set, so that paging does not fetch the skipped message again and again.

The send-state runnable posts itself on `mHandler` every 2200 ms and keeps the message in state 3 until `recycleHandler` is called from `onSuccess` or `onError`. If the fragment is destroyed before either callback arrives, the loop keeps firing against a fragment that is gone. I am adding `mHandler.removeCallbacksAndMessages(null)` to `onDestroy`, placed after the existing try/catch, so it still runs if the cleanup inside that block throws. The comment on the runnable should then name `onDestroy` as another thing that ends the loop.

A few edge cases need care. The adapter list must not be null when a download event arrives early. It is probably created together with the adapter, but I will confirm that, and also that `chatAdapter` is set before any event subscriber can fire. Because the download handlers now loop over the live adapter list while they modify items, any refresh they trigger must not replace the list during the loop. Clearing all callbacks on destroy also drops any other delayed work on `mHandler`, which is what we want once the view is gone.

Tests should cover the following. Load two pages and tap an avatar on a row from the older page, and the correct `userId` should come back. Send a message, then tap a row, and the index should still be correct. Fire a download progress event for a file row from the first page, and that row should change state. Load a page whose middle message has an unresolvable sender, and the messages after it should appear and paging should advance. Destroy the fragment while a send is pending, and no further state-3 refreshes should happen.